The 64-bit hash in this class gives different results depending on the machine it runs on. In the long-input paths (the 16-byte tail loop, the 128-byte main loop and the final 32-byte rounds), the 8-byte words are read in the CPU's native byte order. Other reads in the same routine follow the byte order the hash is meant to use. So the same bytes hash differently on little- and big-endian hosts, and the output is not even consistent within one call. Hashes of long inputs should be identical everywhere and use one byte order throughout.

Right now, three places in the long-input hashing code create a local `ByteOrder byteOrder = ByteUtil.CPU_ENDIAN` just before reading words with `ByteUtil.bytesToLong`. These are the tail `do` loop that reads `pos` and `pos + 8`, the 128-byte block loop that reads offsets +8, +16, +40, +48, +72, +80, +104 and +112, and the final rounds that read `pos` and `pos + 16`. Every one of those reads depends on the host's native endianness. The routine already has a byte order called `order` in scope, probably a parameter or field set by the caller. These blocks ignore it and use the CPU order instead.

That is the cause. A hash that is stored, compared across processes or sent between machines must not depend on the hardware. It is also inconsistent inside a single call. Reads made through `weakHashLen32WithSeeds` and any other helpers probably use the proper order, while these inline reads use the CPU's. On a host whose native order happens to match `order`, nothing looks wrong, which is likely why this went unnoticed. On any other host, long inputs quietly produce different values.

The fix is to pass `order` to every one of these `bytesToLong` calls and drop the local `byteOrder` variables. I considered two other options the code suggests. One is to keep the local variable but assign it from `order`. That adds nothing and keeps a misleading name in three places. The other is to hard-code a fixed order such as little-endian. That would ignore whatever the caller configured and would not match the helpers, which presumably already honour `order`. Using the existing variable directly keeps the whole routine on one byte order. It also makes a host-dependent read easy to spot in review.

On edge cases, the offsets and loop bounds stay as they are. The comment on the tail loop says each pass reads `pos..pos+15` and runs only while left is positive. The 128-byte loop advances `offset` and decreases `remaining` together while `remaining >= 128`. Only the interpretation of each 8-byte word changes, not which bytes are read, so no new out-of-range reads appear. Inputs short enough never to reach these loops are unaffected. On hosts where `ByteUtil.CPU_ENDIAN` already equals `order`, results stay the same. On the others, long-input hashes will change, and anything that persisted hashes produced there would need recomputing. That is worth noting for users.

Nothing else in this file should need editing for the fix. I still want to check that `ByteOrder` is used elsewhere before deciding whether its import becomes unused. I also want to confirm that `weakHashLen32WithSeeds` and the short-input paths read with `order` and not the CPU order. If any of them also fall back to `CPU_ENDIAN`, they have the same problem and belong in the same fix.

A test should hash inputs long enough to reach each path: one over 128 bytes, with lengths that leave a non-multiple-of-16 tail, and inputs that hit the final 32-byte rounds. It should compare the results against known reference values for the configured order. Better still, it should run the computation with both byte orders and check that the output depends only on `order`, never on the host. That would catch any remaining read that still uses native endianness.